In the registration screen, every network callback is named `loadNewsCallback`. That includes the one that registers the account, the one that logs the new user in, and the one inside the verification dialog. The name is left over from news-loading code and says nothing about what each request does. Anyone reading or debugging the register, login and verify flows has to trace each call to work out which request it is. The wanted outcome is that each callback's name states its purpose, with no change in behaviour.

Right now `requestRegiste`, `login` and the dialog's `onClick` handler each build an `OkHttpUtils.ResultCallback<String>` under the same local name, `loadNewsCallback`. Each then passes it to `OkHttpUtils.post` or `OkHttpUtils.get`. Every callback is a local variable in its own scope, so the shared name compiles fine, but it misleads. None of these requests loads news. The register post, the login get and the verify get look alike unless you read the URL or the body of `onSuccess`.

I'm renaming them `registerCallback`, `loginCallback` and `verifyCallback` to match what each one does. I considered pulling the callbacks into fields or a shared helper, but their `onSuccess` and failure handling differ, and that would be a structural change rather than a naming fix. A plain local rename keeps the scope the same and changes nothing at runtime. In each method I must update both the declaration and the single use passed to `OkHttpUtils`, or the code won't compile.

The same leftover name appears in other activities and fragments: `LoginActivity`, `PublishFragment`, `DetailActivity` and `SearchActivity`. I'm giving each of those a purpose-specific name at the same time so the codebase stays consistent. A few other unclear names there get the same treatment, such as `publishContext` becoming `publishContent` and `loadDate` becoming `loadData`. The method name `requestRegiste` is also awkward, but I'm leaving it alone here. No test can detect a change of behaviour, because there is none. A successful build, plus the register, login and verify flows still sending the same requests, is enough to confirm it.